Call sites that fetch services through ServiceLoaderFacade.load still wrap the result in an explicit cast to the requested interface, such as LocalWishProvider, ImageLoader or IAnalyseClient. The casts are redundant noise. These call sites should read cleanly and rely on the loader's own return type, with no change in behavior.

Here the wish count for a movie comes from ServiceLoaderFacade.load(context.getApplicationContext(), LocalWishProvider.class). The result is cast to LocalWishProvider before wishCount(scoreInfo.movieId) is called. Since the class literal is passed in, load probably returns the requested type already. If so, the cast does nothing at runtime and only clutters the line. I still need to confirm that load's signature is generic, because the cast-free form compiles only if it is. The same pattern sits in the video list fragment, both reputation views and the TV/variety detail activity, so I'll change them all together. The casts cover LocalWishProvider, ImageLoader and IAnalyseClient, and some calls use the fully qualified facade name.

I'm removing only the casts. The arguments stay the same, and the surrounding logic does too, for example getWishFormatNum and isShowWishNumOver50. Behavior should therefore be identical, and the real check is that the project compiles. A test could confirm that the wish text built here is unchanged for a movie with a known wish count.